When audio playback is driven from the home screen's action coroutine, the "stop playing on each emission" handling is an inline lambda. Other screens repeat their own near-identical versions. We want one shared collector for these playback flows, so every screen stops playback the same way.

Right now `ScreenActionCoroutine` calls `playAudio(input as String)` and collects it with an inline lambda. Each emission sets `isPlayingState.value = false` on the `GlobalAudioPlayerViewModel`. On any exception, the catch block passes the error to the `model` callback and clears the same flag. A comment already points at a tag-6 branch of `ActionCollector` in `app.ixdarix`, but that class is not in the build yet. I'm bringing it in as a single `FlowCollector<Any>` that switches on an integer tag. The search preview is also moving onto it, with tag 3. Here I'll use the secondary constructor taking a `DeferredProvider` and the view model. It always selects tag 6 and ignores the owner argument, which keeps this call site from picking a wrong tag by hand.

One behavioural difference: `target` is now cast to `DeferredProvider` inside the `try`. If it's ever something else, the resulting `ClassCastException` is caught. The callback then fires and playback is marked stopped, where before collection would have gone ahead. I still need to check what callers pass as `target`.

Tests should pin down two things. Each emission clears `isPlayingState`. A failing flow both invokes the callback and leaves the flag false.